On the inbox (Posteingang) download detail page, each metadata label is built as markup, with the name wrapped in a span that capitalizes it. The page renders that markup as escaped text, so users see a literal "<span style=…>" in front of every label instead of a capitalized name. Labels given as ready-made markup should reach the page as markup. Labels looked up from a message key should still be escaped. Both the labels and their values should show correctly in the list.

The definitionBoxListEntry tag currently resolves its label as labelText when that is non-empty or when there is no labelKey. Otherwise it uses message(labelKey). It then writes esc(label) into the dt element. The escaping applies to both sources. The metadata list passes a labelText that it builds itself as a span with text-transform: capitalize, so the escape turns that span into visible text. The cause is that escaping happens at the output point, regardless of where the label came from.

I move the escaping to the message-key branch only. A message from labelKey gets esc() when it is resolved, and labelText is written unchanged. I considered dropping the span from the metadata list and capitalizing in some other place. But labelText is already the caller's markup channel, and this way the tag doc can state the contract plainly: labelText as markup, else the escaped message of labelKey. Callers passing labelText now have to trust that content. Any other callers that pass user data through labelText probably need a look. One edge case is that labelText can be null when labelKey is null too. The old esc(label) call got null in that case, and how esc handled it needs checking. I now write an empty string explicitly for null.

The test belongs in TagLibraryRenderingTest, in a new Posteingang group. It renders the metadatenList tag with one DownloadMetadaten entry ("betreff", value "Ihr Bescheid") and flushes the page output. It asserts that the dt contains a real opening span tag, that no "&lt;span" appears, and that the value text is present.